When a screen starts another screen of the app, the harness that drives the app under Robolectric can open it twice, and when a screen starts several at once it opens them newest first. It also keeps no record of which of the app's own screens were started and with what intent, so the start run cannot print them with their extras. And there is no way to drag a SeekBar the way a finger would. I want each start opened once, oldest first, a record of the app's own screens that were started, and a drag step, drag:ID_NAME:FROM:TO, in percent of the bar's width.

Right now the settling loop walks the stack from top to bottom. For each activity it drains `getNextStartedActivityForResult()` and calls `follow` on every entry. Afterwards it drains `shadowOf(app).getNextStartedActivity()` as starts made from the application. As far as I can tell, Robolectric keeps these starts in two lists that every activity shares, and it hands back the newest one first. That causes three problems. The first activity polled drains starts that other activities may have made. The starts come out in reverse order. And the application's list holds the same starts a second time, so the later loop probably follows them again and pushes a duplicate screen.

My fix is to poll only the top screen. I collect its starts by inserting each at the front of a local list, which puts them oldest first. Then I drain the application's list of those same entries without acting on them. Finally I follow each collected start with `top` as the requester. I guard the two draining loops with `top != null` so an empty stack skips them. I choose not to keep the per-activity walk and de-duplicate by intent equality. Intents that look alike can be real, separate starts, and since the lists are shared, the walk only adds confusion. The existing `fromApp` loop stays in place for starts made when no screen is on top. The outer `moved` loop still repeats until nothing new appears.

For the record, I keep a public list of the intents of the app's own activities, oldest first. I add to it inside `follow`, only once `Class.forName` has resolved the component, so intents that cannot be resolved are left out. The start runner prints each started screen with its extras. Another file turns an app parcelable into its changed public fields.

For dragging, I want real touch events, not `setProgress`. That way the listeners' start, change and stop callbacks fire the same way they would for a user. I take the width between the paddings, divide it by 100 to get one step per percent, and send ACTION_DOWN at FROM. Then I send ACTION_MOVE at each 1% toward TO, with the time going up by one millisecond per event, and finish with ACTION_UP at TO. The y position is the bar's vertical middle. If FROM equals TO, the bar gets a down and an up at the same point. The direction follows `Integer.signum(to - p)`, so dragging backward also works. The runner resolves ID_NAME through `getIdentifier`. Other changes in the same work send back and type to an open dialog, and mount external storage in the device setup.

A test should show three things. First, a screen that starts two activities at once ends up with both on the stack in order, each opened once, and each listed once in the record. Second, a start made for a result delivers its result to the screen that asked for it. Third, a drag from 0 to 50 leaves a SeekBar's progress near half and calls the stop-tracking callback.